In the card-making screen, AQuery is created with a context field that is never assigned, so image loading gets a null Context. Also, cancelling the photo picker still marks a photo as added even though none exists. Both should behave correctly.

Right now Cardmakeing1 builds its AQuery from this.context, but nothing in the class ever assigns that field. The helper therefore gets a null Context, and any request that needs one can fail. The activity is already a Context, so passing `this` is the direct fix. Adding an assignment to the stale field would only keep a redundant copy around. The static AQuery limits set just after it are process-wide, and this fix leaves them alone.

The upload click handler sets t=1 before launching the picker intent. If the user cancels, t stays 1 while iv_sticker is still null, and any later code that checks t and uses the sticker would probably dereference null. I move t=1 to the point in the result handling where the StickerImageView is actually created and added to root1. That way the flag means a sticker really exists. A test should cancel the picker and check that t stays unset. It should also pick an image and check that t becomes 1 with iv_sticker non-null. The other code that reads t still needs a look.